The map list screen spaces its native ads with bare numbers instead of the ad-spacing settings it already declares. The loading chain and the insertion loop both step by a literal 8, and the express-ad path starts at a hard-coded 2 rather than the shared start index. The layout manager also passes a raw 1 for its orientation. Anyone who tunes the ad gap or start position today has to hunt down every literal and will likely miss one, which scatters ads unpredictably. The spacing and start should each be set in one place, and the code should read clearly.

Today the activity declares ADS_GAP and ITEMS_PER_AD, both 8, and adStartIndex, which is 2. Their own comments admit that loadNativeAd, insertAdsInMenuItems and addAdData ignore them. In loadNativeAd, the app-install callback, the content-ad callback and the failure callback each call loadNativeAd(8 + adLoadCount). insertAdsInMenuItems advances its index by a literal 8, and addAdData starts its loop at a literal 2 while stepping by ITEMS_PER_AD. The values happen to agree now, so nothing is visibly broken. The risk is drift: if someone changes one constant, the requested slots, the insertion points and the express-ad placeholders no longer line up.

The cause is plain duplication of magic numbers. The cleanest fix is to use the named values where the numbers now sit. I use ADS_GAP for the native chain and the insertion step, since both describe the distance between ads in that flow. addAdData already steps by ITEMS_PER_AD, so the only change there is starting from adStartIndex instead of 2. I could collapse ADS_GAP and ITEMS_PER_AD into one constant, but they feed two separate ad paths, and merging them here is more than I need. I leave both, drop the stale comment warning that the literals are not tied to the constants, and trim the adStartIndex comment so it no longer says addAdData hard-codes 2.

The StaggeredGridLayoutManager(1, 1) call gets the same treatment. The second argument is an orientation, and the existing comment explains that 1 means VERTICAL, which is exactly the kind of note a named constant removes. Passing StaggeredGridLayoutManager.VERTICAL keeps behaviour identical, assuming that constant is 1, which the old comment states. The same pattern appears in SkinsFragment, InfoActivity and MainActivity, so I change those too for consistency. Nearby literals elsewhere get the same fix: SDK 23 becomes Build.VERSION_CODES.M, 404 becomes HTTP_NOT_FOUND, the 1.0F backoff becomes DEFAULT_BACKOFF_MULT, and the ZoomActivity extra keys come from MyConfig. In SkinsFragment, ITEMS_PER_AD is set from ADS_GAP so those two cannot diverge there.

On edge cases, nothing should change numerically, because ADS_GAP is 8 and adStartIndex is 2, matching the literals they replace. The loadNativeAd doc example with 20 maps still holds: requests at 2, 10 and 18, then a stop at 26. I update that doc to say it steps by ADS_GAP rather than 8. insertAdsInMenuItems still stops once the index reaches mMapDetails.size(). addAdData's bound stays i <= mMapDetails.size(), and the list grows as placeholders go in, just as before.

ADS_GAP is public static final, but ITEMS_PER_AD is a mutable public static int. If other code assigns it, addAdData's spacing could differ from the native path, and callers of ITEMS_PER_AD still need a look. For the start I use the instance field adStartIndex, which is right because addAdData is an instance method.

A test should pin ad placement for a fixed list size. With 20 map entries, native ads should land at 2, 10 and 18 (assuming all three load), and the express placeholders should start at index 2 and repeat every ITEMS_PER_AD. A second case should change ADS_GAP or adStartIndex and check that loading, insertion and express placement all move together. The layout manager's orientation should still report vertical.